The condition-report intro screen (NorneNoIntroScreen, with its NorneNoErrorSheet) no longer builds against the current shared UI code. The action button, the error bottom sheet and its model, the typography helpers and the screen-inset modifier it uses have been moved or renamed. The modal sheet state also still uses a callback name that Material has replaced. Related screens in the same flow are being brought up to date as well. This screen needs to compile again and keep working as it does today. That means the same layout padding, the same loading indicator on the start button, the same two-button error sheet, and no half-expanded sheet state.

Today the screen imports ActionButton from app.components and the typography helpers createTypography, getBodyStyle and getHeadlineStyle as top-level functions in app.ui.theme. It wraps its column in a Modifier.screenContent() extension. It builds the modal sheet state with confirmStateChange. It also fills ErrorBottomSheetModel with titleTextId, descriptionTextId, primaryTextId and secondaryTextId, and passes primaryAction and secondaryAction to ErrorBottomSheet. Those names no longer line up with the shared code, so the file fails to build. I fix each reference where it is used rather than add shims back in the shared modules, because sibling screens such as the booking confirmation are moving to the new names too.

The typography helpers now live on an AppTypography object, with bodyText and headlineText in place of the old getters. I import those two under aliases named getBodyStyle and getHeadlineStyle, so the many text call sites in this file stay untouched. For insets, I use the standard systemBarsPadding(), as the booking confirmation screen does. Whether screenContent added anything beyond system bar padding still needs a look, because any extra spacing would be lost. confirmStateChange becomes confirmValueChange with the same predicate, so HalfExpanded is still rejected.

ActionButton from app.drawer takes a loading flag instead of isLoading and has no isSecondary parameter. The old call passed isSecondary = false, so I drop it. I still need to confirm that the new button renders in the primary style by default. The error sheet fields map one-to-one: title, subtitle, primary button text and secondary button text. primaryAction goes to retryAction and secondaryAction goes to closeAction, which fits "try again" and "close". I also need the zalvaza.createNorneNo import, probably because the screen calls that extension on the view model outside the lines I am editing. The load lambda now imports it from the same place.

A test should check that the start button shows its loading state exactly when loadState is SubmitState.LoadingState. It should also check that the modal sheet never settles at HalfExpanded. In the error sheet, tapping try again should call the primary action and tapping close should call the secondary one, so the renamed action parameters cannot get crossed.